The image command (type 48) uses field and constructor names that don't say what they hold. "imageId" is really the typeId of the event to target, with -1 standing for the player. "imageValue" is the frame to display. The code should say this plainly so readers don't mistake these values for image resource IDs. There is also an unneeded cast on the player. Behaviour must not change.

Right now ImageCommand keeps two ints, imageId and imageValue. run() treats imageId as a selector. At -1 it targets Game.instance.player. Otherwise it walks Game.instance.map.groups and takes the motion of the first Effect whose typeId matches. If that target and its image are non-null, run() passes imageValue to both setFrame and setAnimation and then repaints the scene. So imageId never names an image and imageValue is a frame index. I'm renaming them eventId and frame, including the constructor parameters, and updating the class comment to match. This is a rename only, so the -1 check, the lookup loop and the null guard all stay as they are.

The player cast to MapObject is redundant in this assignment. I'll drop it, assuming the player field's declared type is already assignable to MapObject. I still need to confirm that so the code compiles. Both fields are private and the constructor is package-private, so callers only pass positional arguments and nothing outside needs to change. A test should pin down the existing behaviour: -1 selects the player, a matching typeId selects that event's motion, and the given frame reaches both setFrame and setAnimation.